Several screen tests each carry their own copies of small helpers: reading an alert dialog's message, pressing a dialog's OK button, picking an entry from a popup menu, finding drawer rows, and running a local server. The copies should be consolidated so tests read the same way and are easier to maintain.

In SearchResultsBannerTest the BlaBlaCar-enabled check casts the latest dialog's android.R.id.message view to TextView and reads its text inline. The same cast-and-read is a private message(Dialog) helper in SettingsFragmentTest, and the pin-help check in TicketsFragmentTest repeats it inline. TicketsFragmentTest also has its own pickFromPopup, and MainActivityTest has a private row lookup plus its own LocalServer setup and teardown. This is duplication, not a bug, but it spreads through every new test.

Since these tests already extend ScreenTest, I am moving message(Dialog) up into that base class and calling it here. That lets me drop the TextView import from this file. The assertion has to stay identical: same dialog, same view id, same expected string. The popup, drawer and server helpers probably belong in ScreenTest as well, so MainActivityTest can extend it. The check is that every affected test still passes unchanged in what it asserts.